In the order progress screen, the code that rebuilds the basket from the ordered items uses local variables with an unclear `se_` prefix (`se_item`, `se_formationItem`, `se_addons`). The prefix says nothing about what the variables hold, so the rebuild logic and the add-on selection helper are harder to read and review than they need to be. Rename these locals to descriptive names that say what each one represents: a basket entry for the base item, a basket entry for a chosen variation, and the list of selected add-ons. Behaviour must stay exactly the same.

The basket rebuild loops over `orderedItems` and, for each selected `ItemVariation`, adds at most one entry to `itemsInBasketList`. If the variation id matches the item's own id, it builds a new `CatalogItem` field by field. It copies id, descriptions, picture, price, name and description from the item, marks it selected, and sets amount, add-ons and removal note from the variation. Otherwise it searches `item.getVariations()` for the matching variation, copies it with the `CatalogItem` copy constructor, sets the same three per-order fields, and breaks. `getSelectedAddonsForItem` filters the parent's add-ons by the given id list and returns the result.

The only problem is naming. The `se_` prefix is unclear. "formation" in `se_formationItem` also misleads, because that object is a copy of a variation, not anything about a formation. I'll use `basketItem` for the item built from the base item and `variationBasketItem` for the copied variation, since both end up in `itemsInBasketList`. In the helper, `selectedAddOns` fits: it matches the `setSelectedAddOns` setter it feeds and the method's own name. I considered going further, for example merging the two branches or using the copy constructor for the base item too. That would change which fields get copied, and I don't know everything the copy constructor carries. So this stays a pure rename.

There are no real edge cases, because control flow is untouched. The null check on `addOnsIds` stays. The `break` after the first matching variation stays. The order of the setter calls stays. The main risk is a half-finished rename that leaves a stale reference. The compiler would catch that, but I'll re-read each block to make sure every use inside it is switched, including the final `add` and `return`.

Nothing else should need to change. All three variables are method-local, so no other class can depend on them. I'll still search the project for other `se_` locals to see whether the same cleanup is worth doing elsewhere, but that is separate work.

For tests, this is behaviour-neutral, so any existing coverage of basket reconstruction should pass unchanged. If I add a test, it should cover both branches. An ordered item whose selected variation id equals its own id should yield a selected basket entry with the item's fields, the variation's quantity and its removal note. An item with a different variation id should yield a copy of that variation. In both cases only add-ons whose ids are in `getAddOnsIds()` should be attached, and a null id list should give an empty add-on list.